The search topics activity test helper waits for results by polling the list's adapter count. That count includes header and footer views, so it can be nonzero before any topics load. The wait then ends early and tests see the wrong data. The helper should wait for, and return, only the real topic results.

Right now the helper takes list.getListView().getAdapter() and loops up to 50 times, sleeping and idling the main looper, until getCount() is nonzero. It then returns that same adapter. Once the list view has a header or footer, which the pull-to-refresh wrapper probably adds, getAdapter() gives back a HeaderViewListAdapter. Its count includes those extra views, so the loop can stop before the search request finishes, and callers get positions shifted by the headers.

I'll cast the adapter to HeaderViewListAdapter and use getWrappedAdapter(). The loop polls that inner adapter, and the helper returns it. Calling getHeadersCount() and subtracting from the count would keep the header offset in every item lookup, so unwrapping is cleaner. The cast assumes the adapter is always wrapped, which I need to check against how PtrWrapListView sets up its list. I also grab the wrapped adapter once before the loop. That works only if the same adapter instance later receives the data, which is probably true but worth confirming. Existing tests should now pass because real results are loaded and indexed from zero.